The dialog helper, the fragment view-binding delegate and the sign-in reward dialog can each be reached under several different names. The same confirm dialog is imported as ConfirmDialog in one screen, Alert in another and DialogManager in a third, and its confirm callback has four interchangeable setters. Each screen picks a different spelling, so reading or searching the home, store and verify screens is harder than it should be. Each of these pieces should have one name and one way to call it, used the same way everywhere, with nothing changing for the player.

HomeFragment reaches the shared confirm dialog through ConfirmDialog.getInstance() and sets its confirm action with setCallback. In the dialog helper's own file, ConfirmDialog, ConfirmDialogHelper, DialogManager, MessageDialog and Alert are all typealiases of DialogHelper. getInstance() only returns the lazy instance. setCallback, onConfirm, setOnConfirmClick and setOnRetryListener all forward to setOnConfirm. showDialog duplicates the two-argument show. The binding delegate works the same way: FragmentViewBindingDelegate and FragmentBindingDelegate are aliases of ViewBindingDelegate. IndexSignRewardDialog is the real class, and RewardDialog is an alias of it. The behaviour is the same whichever name a caller picks. The cost is readability, and grepping for one dialog misses most of its call sites.

I'll make the following existing names canonical: DialogHelper with its instance property and setOnConfirm, ViewBindingDelegate, and RewardDialog. Then I'll delete the aliases and forwarding methods so the mixed spellings can't creep back in. I could keep the aliases and simply stop using them, but they would drift back into new code, so removing them is better. The reward dialog class itself takes the name RewardDialog, and RedeemDialog's superclass reference moves with it. HomeFragment also calls StatisticsLogger.logTap() and StatisticsLogger.log(7/6), and it will call the same methods on ClickTracker. StoreFragment moves from ClickEffect.play() to ClickTracker.track(). Whether those old names are only aliases, and whether ClickTracker really exposes logTap, log and track with the same effects, still needs a look in its own file before I rely on it.

Once the aliases are gone, every importer of an old name stops compiling. That includes StoreFragment (Alert, FragmentBindingDelegate, setOnRetryListener), ShowConfirmDialog (DialogManager, setOnConfirmClick), HomeFragmentConfirmDialogObserver (ConfirmDialogHelper) and VerifyDialog (FragmentViewBindingDelegate). The compiler is a reliable guide here, so I'll fix whatever it reports across the project. DialogBindingDelegate is also going away, and its users probably need to move to DialogViewBinding. Removing the @JvmName("obtain") getInstance would break any Java caller of obtain(), so that needs a search too.

There is one behaviour to watch. DialogHelper is a single shared instance, and setOnConfirm replaces the listener each time. Calling show and then setOnConfirm in the same order as today keeps the existing flow intact. For the bonus dialog, that flow is loadUserBox, updateProgress(0, false) and resetProgressAnimation after confirm. Keyword arguments and defaults on show stay the same, so the one-message calls resolve to the same overload.

Tests should pin down the behaviour that must not move. Confirming the open-box bonus dialog should reload the user box and reset progress to zero. Confirming the ad-error dialog in the store should retry the reward. Confirming the fetch-box-fail dialog should reshow the loader and refetch. The check-in path should still show the reward dialog with the check-in title. A build with all old names gone is the main guard against stragglers.